When writing a new forum post, the red envelope row does nothing when tapped, so a user has no way to attach a red envelope of 象币 to the post. Tapping the row should let the user pick the total coins and the number of shares. The post screen should then show what was picked and offer a way to clear it. The coins should be paid when the post is released, and the red envelope should be left off if the user has too few coins.

On the new-post screen, AddForumActivity already has a clear control for the red envelope (tvClearRedEnvelope with AddForumClearRedEnvelopeClick). It also has state for one: hasRedEnvelope, redEnvelopeAmount and redEnvelopeId. But llSendRedEnvelope has no click listener, so nothing ever sets that state. I'm adding a small SendRedEnvelopeActivity that reads money and count, rejects a count below 1 or money below count, and returns both as extras. On the post side I use registerForActivityResult with StartActivityForResult rather than the older onActivityResult override. The callback bails out when there is no result intent, which covers the user backing out. Otherwise it sets hasRedEnvelope and the amount, fills tvSendRedEnvelope with the coins and count, and makes the clear button visible.

The awkward part is that the count has no field of its own. I store it in redEnvelopeId, and a doc comment records that, because release presumably reads it from there. I still need to check that release and the clear handler treat these fields consistently. The test shares the reload-tabs helper, so I'm pulling it out. The test should drive the real SendRedEnvelopeActivity through a Robolectric result. It should assert that the coins are deducted on release when the user can afford them, and that the envelope is dropped when coins are too few.